The title-view helpers are called by several different names across screens for the same thing: a title with a back icon. The user lookup also goes through the application object in some places and through the login info in others. Callers should use one consistent title-view helper and one way to get the logged-in user. That keeps screens consistent and makes the shared API easier to maintain.

In the approval-initiate screen, bindListeners sets up the title with setTitleWithBack and passes the activity as the listener. Its left_view case finishes the screen with result code 1313. Other screens do the same job through setTitleAndLeftButton, setTitleAndBack, or an unclearly named single-letter method. The title view is moving to setTitleWithLeftIcon, with a variant that also takes right text. So this call switches to setTitleWithLeftIcon with the same title, icon and listener, and the back behaviour stays the same. When the signature row is hidden, ifSignature is derived by reading the current user id through getMyApplication().getmUserInfo(). I switch that to getLoginInfo().getmUserInfo(), which elsewhere already supplies the user id.

The main risk is that getLoginInfo returns a different or stale user from the application object. If it does, signatureChecked could be wrong when the user is among the approvers. A test should check that ifSignature is true exactly when the logged-in user's id is in approveUserIds. It should also check that the back icon still returns 1313. Callers of the old title methods elsewhere probably need the same rename.